The home page's customized list adapter no longer matches the binding classes and helpers it uses. The layouts' view ids and data-binding variable names have changed: the gallery pager, the competition entry, and the score, child and col2 variables. The adapter still reaches for the old ones, so the module fails to build and none of the home sections render. The adapter needs to bind the gallery, competition entry, score rows, bars, search, banner, screen and grid children through the names the bindings expose now. Existing behaviour should stay intact, including auto-scroll, the indicator and the click routing.

Right now the adapter binds every section through names the generated bindings no longer have. The gallery holder uses `viewflow` as the pager and `competition` as the clickable entry. The score row assigns `it.data`, `it.title` and `it.subtitle` as Kotlin properties. The other sections assign `binding.child`, the col3 grid sets `binding.position`, and the score icon click reads `binding?.data` and `CurrentActivity.activity`. None of these resolve against the current bindings, so the whole file fails to compile rather than misbehaving at runtime.

The cause is on the layout side. Ids and variable names were renamed, and the bindings now expose plain Java setters. The col2 binding is the clearest example. `CustomizedChildBinding2`, which extends `Col2ItemBinding`, now overrides `setChildItem` instead of `setChild` and writes `mChildItem`. So the col2 grid callback has to call `setChildItem(data)`, while the other grids keep `setChild`. It also binds its text into a view renamed to `textView`, but the adapter never touches that view directly, so nothing changes for it here. The score detail binding's variable is now `score`, which means the write becomes `setScore(item.data.toScoreBean())` and the icon click reads `binding?.score`. `setTitle` and `setSubtitle` are called explicitly. `CurrentActivity` is probably a Java class with a static getter, so I call `getActivity()`. The same sweep is happening in other screens: the artist detail activity moves to `includedHeader.setFollowing(...)`, and the score dialog moves to `UrlRouter.handleUrl`, which the gallery click already uses.

I could add Kotlin property aliases on the bindings, or re-rename the layout ids back. Both would hide the mismatch rather than follow the layouts that other screens are already adopting. Calling the setters directly is mechanical, keeps the generated classes authoritative, and changes no binding logic. I keep the structure exactly as it is. The pager gets its `GalleryPagerAdapter` in `init`, the indicator is wired to the same pager, and the auto-scroll timer still reads the pager on the lifecycle scope and only advances when idle.

The gallery entry needs care. The visibility rule `(competitionStatus?.signup_process ?: 0) != 0` and the click-time read of `competitionStatus?.target` both move onto `root`. I still need to confirm that `root` on `PagerBannerBinding` is the competition entry view and not the binding's layout root. If it were the layout root, a zero `signup_process` would hide the pager and indicator as well. The null-status case should still hide the entry, and a missing target should still make the click a no-op. The single-image rule, `pageIndicator.isVisible = item.data.size > 1`, is unchanged.

One value also changes source. The score row's subtitle JSON currently takes its position from `item.position`. `Col1ScoreItem` probably carries that list position as `column` now, so the payload becomes `{"name":…,"position":…}` fed from `item.column`. The JSON shape stays the same, so consumers of `onClickHomeCol1Score` keep parsing it. I should check that `column` really is the list position and not a grid column index.

Tests should pin down the following. The build succeeds. A gallery item with `signup_process` 0 or a null status hides the competition entry, and a non-zero one shows it. Clicking the entry with a target routes through `UrlRouter.handleUrl`, and clicking without one does nothing. The indicator hides for a single image. The col2 grid shows the child's name and image through `setChildItem`. The score subtitle carries the learning name and position in the expected JSON form.